The app's shared background executor is reached through a static method whose name collides with the framework's own main-thread executor accessor on newer Android API levels. Callers should reach the shared thread pool unambiguously, so background work never lands on the UI thread and the app builds against newer SDKs.

Right now this class and many callers use ZangiApplication.getMainExecutor() to run the badge update, the chat background bitmap load and the default-background database work. Callers in other screens and in ZangiEngine2 do the same. On recent SDKs, Context itself has an instance getMainExecutor() that runs tasks on the main thread. A static method with that name in an Application subclass probably cannot compile against those SDKs. Even where it resolves, the name invites confusion with the UI-thread executor, and bitmap and DB work must stay off the UI thread.

The application class now exposes the cached thread pool under several names, such as getMainExecutor2, getTaskExecutor and getAppExecutor, and all of them return the same executor. I'll use getMainExecutorService, which names the ExecutorService it returns and is the primary name in its doc. Behaviour stays the same because it is the same pool. Calls to execute and submit keep their semantics. The AsyncTask callers pass it to executeOnExecutor, which accepts any Executor. Every remaining getMainExecutor caller in other files still needs a look. A test should confirm these runnables run off the main looper.